The registry wrapper code uses raw integer literals for Windows registry root handles and access masks. Examples are -2147483647 for HKEY_CURRENT_USER and 131078 for KEY_WRITE. Some of these carry a comment and some do not. The same values also appear in decimal, hex, or with no explanation depending on the file. This is hard to read and easy to get wrong, because a typo in one digit silently opens the wrong hive or uses the wrong rights. The goal is for every call site to say plainly which hive and which access level it uses, with the behaviour unchanged.

Right now CommonRegistry hands out its root keys by passing signed literals to RegistryKey.ofHandle. Integer.MIN_VALUE stands for 0x80000000, and -2147483647, -2147483646 and -2147483645 stand for 0x80000001 through 0x80000003. A comment explains that the top bit makes them negative in Java. The value-update path opens keys with 131078, and the autostart helper chooses between the two negative literals for user or machine and then opens the Run key with 131078. Other files repeat the pattern. SystemTools passes -2147483647 and 131097. RegistryKey mixes 983103 with 0x20019 and 0xf003f. FileTools opens with 131097. Nothing is broken, but the same few numbers are spelled several ways, and each reader has to redo the conversion to check them.

I want one named definition for each value. The RegistryAccess class in at.grz.core seems the natural place for the hive handles and the raw KEY_READ/KEY_WRITE masks, since getIntValue works at that level. RegistryKey already has an ACCESS_MODES table holding the three masks, so it gets READ_ACCESS, WRITE_ACCESS and ALL_ACCESS for code that calls open. I could add a private enum or put the constants straight into CommonRegistry. But RegistryKey and the other callers need the same values, so shared constants avoid a second copy of the numbers.

The main edge case is correctness of each value. HKEY_CURRENT_USER must equal 0x80000001, which is -2147483647, not -2147483646. KEY_WRITE must be 0x20006, and KEY_READ must be 0x20019, which is 131097 in decimal. The ALL_ACCESS mask must be 0xf003f. Once the names exist, the comments that spell out the decimal and hex conversions can go, including the one about the top bit in CommonRegistry. Otherwise they would be a second copy that can drift. The HIVE_NAMES map in RegistryKey still uses hex keys, and I'll leave it alone.

A test should assert that each named hive constant equals the old literal and that RegistryAccess.KEY_READ equals RegistryKey.READ_ACCESS. It should do the same for KEY_WRITE and WRITE_ACCESS. It should also check that currentUserKey, classesRootKey, localMachineKey and usersKey produce keys with handles identical to the ones they produced before.